The tool fragments and item models reach string resources through a `ResourceIds` class and depend on external helpers (`HostActivity`, `yb.FileDeleter`, `yb.StreamCopier`). The library should rely only on its own generated `R` class and standard Android and Kotlin APIs, so it builds and runs on its own.

In `ToolDownloadLauncher`, `onDownloadStart` switches to `Dispatchers.Main` and shows a long toast with `ResourceIds.string.downloading_pdf`. The sibling files use the same `ResourceIds` indirection. `ExportCallback` also writes the export body through `FileDeleter.openOutputStream` and `StreamCopier.copy`, and the banner item models take a `HostActivity` in `newInstance`. All of these tie the library to code outside it. The resource names already match what the library's `R` should generate. So the simplest fix is to import `com.tools.library.R` and reference `R.string.*` directly, rather than keeping a wrapper class.

In this file that means one import and one reference. Elsewhere the same swap applies, plus `File.outputStream()` with `copyTo`, and `AppCompatActivity` in place of `HostActivity`. The `newInstance` signature also lives on an interface I still need to check. I should confirm `downloading_pdf` exists in the library's resources. A build that resolves every `R.string` reference is the main check. A test could assert that the download toast text matches the library string.